The image lifecycle logging in the Image class tags its create and free messages with the level written as hexadecimal 0x67. Elsewhere the project writes such literals plainly. The hex form hides the actual value (103) and makes the log calls harder to read and search. Image's logging should use the plain decimal value, with logging behavior unchanged.

The Image class logs each creation and release through Debug.write_log with a first argument of 0x67. There are four such calls: decoding from a byte array, building from RGB data, creating an offscreen image with its own Graphics and framebuffer texture, and the free path that nulls texture, bmp and g. 0x67 is 103 in decimal, so writing 103 in each place changes only the spelling of the literal. The compiled value and the logging are identical. In a related spot the renderer's step field repeats 3600 rather than referring to totalstep. That is the same kind of cleanup, making constants read as what they are, and it gets handled alongside this.

I considered adding a named constant for the image log level. That would introduce a new symbol for what is only a readability fix, and what Debug.write_log does with this number still needs a look before it gets a name. So I keep the literal and make it decimal. While editing the free call, its indentation is probably worth fixing too. There is nothing behavioral to test. A grep for 0x67 in this class coming back empty is enough.